The network channel declares a protocol version field, but the channel's version supplier and its client and server acceptance checks each repeat the literal "1" instead of reading that field. Changing the protocol version later would then mean editing several places, and missing one leaves client and server disagreeing about which connections to accept. The version should be defined in exactly one place and apply to all three.

ModNetwork already has a private static final PROTOCOL_VERSION set to "1", yet CHANNEL is built through NetworkRegistry.newSimpleChannel with three lambdas that each hard-code "1": the one that supplies our version and the two that accept the other side's version. The constant sits there unused. If someone bumps PROTOCOL_VERSION for a packet format change, the channel keeps sending and accepting "1", so the bump does nothing. If someone edits only some of the literals, the channel would report one version and accept another.

The fix is to make all three lambdas refer to PROTOCOL_VERSION, keeping the equals comparison the right way round so a null version from the other side is simply not accepted. The Javadoc that says "version \"1\"" should describe the constant instead, so the comment does not go stale. A test should check that the channel is built with the value from PROTOCOL_VERSION and that it accepts only that exact string.